The catalog's sort dialog and several sibling fragments (filter, product, forgot-password) call fragment framework methods through short, unclear names such as m, i, k, ha and d, and in one place declare a field of type com.google.gson.p. Nobody can tell at a glance what these calls do, and they don't match the standard Fragment and DialogFragment API. Those methods need to be called by their ordinary, readable names, with no change in behaviour, so the sort-by dialog and its neighbours can be read, maintained and checked against the framework documentation.

Right now SortByFragment.newInstance builds a Bundle with "sortingData" and "sortingInputJson" and hands it over through f.m(bdl). onCreateView reads both keys back through i(). The radio buttons are built with k() as their context. onCheckedChanged closes the dialog with ha().dismiss() and passes the criteria to ((CatalogProductActivity) d()). From how each one is used, m stores the arguments, i returns them, k gives the context, ha gives the dialog and d gives the host activity. So these are setArguments, getArguments, getContext, getDialog and getActivity. The names are unclear, and that is the whole problem. The logic around them is fine.

I plan to switch each call to the standard accessor and leave every other line alone. That keeps the index/2 and index%2 mapping, the JSONException fallback to an empty JSONArray, and the cast to CatalogProductActivity. A wrapper or helper would only add another layer of naming to what is a plain rename. The same substitutions apply to FilterByFragment, ProductFragment and ForgotPasswordFragment. In ProductFragment the gson field's type becomes com.google.gson.Gson, and the Javadoc that mentions b() should refer to onActivityCreated(). Other files likely use the same short names and still need checking. I also have to confirm that each name maps to the accessor I think it does, because k in particular is used both as a Context and, in FilterByFragment, cast to CatalogProductActivity.

Behaviour doesn't change, so the null cases stay exactly as they are. getArguments() still needs newInstance to have been used. getDialog() and getActivity() are still dereferenced without checks. A test should build the dialog through newInstance and confirm the radio group gets two buttons per SortingData entry. Checking the button at index 5 should dismiss the dialog and send [code of sortingData[2], 1] to onCriteriaChanged. Malformed sortingInputJson should leave an empty array instead of crashing.